The birthday picker dialog registers its LiveData observers against the hosting activity, so they outlive the dialog. After it is dismissed and shown again, old observers keep firing into a dead dialog and pile up alongside new ones. Observers should live only as long as the dialog's view, so repeated openings behave cleanly.

In observeViewModel I get the BirthdayViewModel from the activity, which is correct because the activity shares the state. But every observe call also passes fragmentAct as the LifecycleOwner. That means each observer for year, month, day, status, text and the createDialog LiveData stays active until the activity is destroyed. Each time the dialog is opened a new set is added, while the old ones still write selectedYear, call refreshDaySlot, call setInput and reassign callback on a fragment whose views are gone.

I will switch all six to viewLifecycleOwner. I keep the ViewModel scoped to the activity, because only the observer lifetime is wrong. Using the fragment itself as owner would still leave observers attached after onDestroyView while the fragment instance lingers, so the view lifecycle is the better fit. Accessing viewLifecycleOwner throws if the view does not exist yet, so I still need to confirm observeViewModel runs after the view is created. The fragmentAct early return stays as it is. A test should open, dismiss and reopen the dialog, then check that a month change triggers refreshDaySlot only once and on the live view.